Dragging a row or column border in the grid headers works at normal zoom, but at other zoom levels the user cannot trust it. At 200% a row is 38 pixels high and a column 144 pixels wide on screen. Grabbing those borders and dragging should set sizes in report units, not screen pixels: dragging the row border to 80 should give a height of 40, and dragging the column border back to 100 should give a width of 50.

The existing test only checks header resizing at the default scale, where screen pixels and report units are the same. So it cannot catch the header mouse handling using raw screen coordinates, which I suspect it does. There are probably two places where that would go wrong once `pane.setScale(2)` is in effect. The press has to be recognised as landing on a divider, and at 200% the first row's lower edge sits at 38 on screen, not 19. The drag position also has to be turned into a new row height or column width. Both should convert through the pane's scale before comparing against or writing to the report. I will do the conversion in the header handlers rather than in the report's setters, because the report should keep working purely in its own units.

The test needs to cover both headers, since `getGridRow` and `getGridColumn` probably have separate code paths. It should also check that a column can shrink as well as grow: the column border is dragged left from 144 to 100. Expected values are exact. The row goes from screen y 80 to height 40, and the column from screen x 100 to width 50. This pins the scale division in place rather than just "some change happened".